The mobile detail test and the route test each repeat the same steps to reach the "Tractor JD 6120" detail screen: sign in and load, start the main activity, open the mobile list from the drawer, tap the tractor's row, and fetch the detail fragment. This duplication should go, so both tests open the detail the same way and stay in step if the flow changes.

Today MobileDetailTest.listRowOpensDetailWithMeasuresClimateAndRfid and RouteTest.openTractor each run the same sequence. They call signInAndLoad, build Main2Activity with Robolectric, and idle. They pick nav_list_mobiles through drawer, click child 3 of list_mobiles, idle again, and cast the fragment in content_frame to MobileInfoRouteFragment. Since both extend AppTest, which already holds signInAndLoad and drawer, I'll put this sequence there as a protected static helper that returns the detail fragment.

RouteTest also needs the activity, not just the fragment. I could return both or store the activity in a field. Returning only the fragment keeps the helper simple, and RouteTest can get main back by casting detail.getActivity() to Main2Activity. That cast holds because the fragment sits in Main2Activity's content_frame.

AppTest then needs imports for ListView and MobileInfoRouteFragment, and both test files drop their now-unused ListView and Robolectric imports. MobileDetailTest also drops its MobileInfoRouteFragment import. No new test is needed. The existing assertions, that the title reads "Tractor JD 6120" and the task reads "Arado", plus the route tests, should pass unchanged and so confirm the shared helper still reaches the right row.